The method that fills in the receipt from the card data and the EMV tag dictionary is hard to read. Its local variables use names built from leading underscores, such as `_pan`, `__pan` and `___CVM`, to tell a tag's raw bytes from its decoded string. One variable, `df71`, holds the value of tag 9F71, so its name points at the wrong tag. The method should read clearly, with each variable's name saying what it holds and whether it is raw bytes or text. The receipt it produces must stay exactly the same.

The method builds the receipt in stages: account number, cardholder name, AID, transaction type, the issuer data from tag 91, the cryptogram from 9F26, the CVM result from 9F34, and a final signature check on 9F71. Each stage except the 9F71 check pairs a byte array pulled from `dict` or `maskedTags` with a string derived from it. Right now the pairing is shown only by how many underscores sit in front of the name. `__pan` is bytes and `_pan` is the string, `___transType` is bytes and `_transType` the string, `_iad91` is bytes but `iad91` is the string. The count of underscores is not even consistent from stage to stage, so a reader has to scroll back to each declaration to know which one is which.

The rule I want is simple. The decoded value gets the plain name (`pan`, `name`, `aid`, `transType`, `cvm`, `aac`, `iad91`) and the raw tag value gets a `Bytes` suffix. `_CVM` becomes `cvm` to follow normal Java casing. `df71` becomes `tag9F71`, because the lookup is `dict.get("9F71")` and the old name pointed at a different tag. I thought about dropping the byte locals and decoding straight from the map calls. That would be a real restructuring, though, and several stages fall back across more than one key, such as DFEF5B, then DFEF5D, then masked tag 57. Keeping the same two-variable shape and only renaming keeps the work mechanical and easy to check.

The main risk is name clashes. The plain names `name`, `pan`, `aid`, `cvm` and `transType` are common, so I need to check that no other local with any of these names already exists in this method, since that would fail to compile. I also need to check whether the class has fields with these names. A new local would shadow such a field without any error, and any later unqualified use in the method would then bind to the local. The receipt fields are always written as `receipt.aid`, `receipt.cvm`, `receipt.name` and `receipt.transType`, so the qualified assignments stay unambiguous. Only bare uses need a look.

Every reference has to move along with its declaration. That includes the reuse of `nameBytes` when the FFEE05 container is unpacked through `Common.processTLVUnencrypted` and its 5F20 entry is taken out. It also covers the track 1 fallback that splits on `^`, the `split("=")` on the PAN, and the later overwrite of `pan` from the XML `CardNumberMasked` value. After that overwrite the masking step still keeps the last four digits when the length is above 6. Missing a single reference in the FFEE05 branch would leave the name empty without any warning if an outer variable with the old name still existed, so I will search for every old identifier after renaming.

Nothing else changes. The conditions, the tag keys, the 1E/5E and 1F/5F prefix checks, the 4-byte length test on 9F71 with its 0x40 mask, and the `isError` gate on the signature CVM all stay as they are. The logic is left exactly as is, including the places where `dict` is checked for null in some stages and not in others. No other file should need edits, because all of these are locals.

For tests, the aim is to lock in that the output does not change. I would feed known inputs and compare every receipt field: a swipe with track 2 and track 1; a contact card with 5F20 present; one where the name is only inside FFEE05; one with an XML response carrying `CardNumberMasked`; CVM values that start with 1E and with 1F; and a 9F71 value whose first byte has and lacks bit 0x40. Then I would check that `account`, `name`, `aid`, `transType` and `cvm` come out the same as before the rename.